The bottom navigation in the main navigation activity always shows only three tabs: Home, Move Money and More. Customers who should see the Advice+ tab or the Rewards (Scene+) tab never get them, even when those features are switched on and the customer is entitled. The bar should show the same tabs, in the same order, that the home presenter's menu-loading logic produces. Advice+ should appear when its feature flag and the customer's entitlements allow it. Rewards should appear when the Scene+ tab flag is on. Right now these features cannot be reached from the bottom bar at all.

Today `NavigationActivity` holds a private `bottomMenu` list that is fixed at three `BottomMenuItem`s: home_graph, move_money_graph and more_graph. In `onCreate` it adds each one to `binding.bottomNavigation.menu` before it sets the navigation graph and wires up `setupWithNavController`. The comment on that list already says the order follows HomePresenter.loadBottomMenu. But the conditional Advice and Rewards entries from that method were never carried over, so those tabs can never show up.

The fix is to build the list the way loadBottomMenu does. Home and Move Money come first. Advice+ comes next when its check passes, then Rewards when `isScenePlusTabEnabled()` is true, and More always comes last. I'll make this a function in the companion object that takes a `FeatureFlags`, next to `tabFor`. That way it is a pure-ish function of the flags that a test can call without starting the activity. `onCreate` passes it `coreComponent.featureResolver`. I'm assuming here that the resolver is a `FeatureFlags`, which I should confirm against the core component.

The Advice check should follow HomePresenter.shouldShowAdvice. The Advice+ feature flag must be on. When the credit-score advice flag is on, either DMM access or credit-score access is enough. Otherwise DMM access alone is required. Each entitlement can come from the cached `CustomerAccounts.cardEntitlements` ("DMM", "VIEW_CREDIT_SCORE") or from `SessionState`. I could inject a presenter instead, but the activity only needs the final list once at creation, and a small function keeps the logic close to the menu it builds. The cost is a static read of `JsonCache` and `SessionState`, so tests will need to control those two.

On edge cases: the cache may be empty on first launch, and the `orEmpty()` fallback together with the session getters covers that. The flags are evaluated once in `onCreate`, so an entitlement that shows up later in the session won't add a tab until the activity is recreated. That matches how loadBottomMenu is used, as far as I can tell. Every item id must exist as a graph in `R.xml.navigation_graph`, including advice_graph and scene_graph, or `setupWithNavController` will select nothing. I still need to check that those graphs and the drawables `menu_advice_plus_selector_v2` and `menu_scene_plus_selector_v2` exist.

A few other places need a look. `tabFor` may need to route Advice or Scene targets to their new tabs. When a route maps to a tab that is hidden for this customer, it should still fall back to home. The dashboard and graph wiring elsewhere are probably what give `coreComponent` access to the flags, so I'll make sure the import resolves.

Tests should pin down the order and membership for each flag combination. With every flag off, the bar is home, move money, more. With Advice+ on and DMM from either source, Advice sits third. Credit score alone counts only while the credit-score advice flag is on. Rewards appears when the Scene+ flag is on, before More, and after Advice when both are present. More is always last.